The screens that open the service-category picker tell it where the user came from with hand-typed string values such as "need_action" and "add_service_action". The chosen category is passed on under a hand-typed "service_sort" key. Every sender and every receiver repeats these strings. A single typo on either side compiles fine, but the picker then does nothing on tap, or the next list loads without its category. I want one shared, checked set of names for these navigation values, used by every screen involved, so senders and receivers cannot drift apart.

Today the picker activity reads mFrom and compares it against literals in three places. The first is when setting up the title and the "all demands" row. The second is the click handler on mDemandAll, which goes to the pushed-service or pushed-need list. The third is the per-button listener built for each entry in serviceSort. That listener sends the user to the all-needs list, the all-services list or the add-service screen, depending on which of "need_action", "need_list_action", "need_service_action" or "add_service_action" arrived. Each target then pulls the category back out with getStringExtra("service_sort"). Nothing ties the sender's spelling to the receiver's spelling except care.

The risk is clear from how the picker falls through. If mFrom matches none of the branches, the category buttons just do nothing, and there is no error. If a receiver misspells "service_sort", getStringExtra returns null. The comment in the all-needs list notes that null replaces the old "" default, so the list quietly loads with no category. Both failures look like ordinary app behaviour, which is why I want the names in one class in the util package, next to CommonConst.

I'm putting them in a new TransKeyConst class rather than adding them to CommonConst. CommonConst already holds mutable runtime state like USER_LEVLE, and these values are pure navigation contract. I'm adding NEED_ACTION, NEED_LIST_ACTION, ADD_SERVICE_ACTION, SERVICE_LIST_ACTION and SERVICE_SORT. I'm leaving the "from" extra key itself as a literal for now, as well as unrelated values like "publishService" sent to the proxy-pay screen. Those belong to other flows, and I'd rather keep this change to the picker contract.

The branch that needs real care is the one that opens C2CAllServiceListActivity. It currently compares against "need_service_action", and I'm renaming it to SERVICE_LIST_ACTION because that describes what it does. The constant's value must still equal whatever the senders of that route actually pass. So I need to find every caller that opens the picker for the services list and switch it to the same constant. If I miss one, that route goes dead silently. The same applies to "need_list_action", whose sender I still need to track down.

Beyond the picker itself, every sender and receiver has to move over together. The home screen's need button sends NEED_ACTION. The all-needs list, my-service list and user-service list send ADD_SERVICE_ACTION after their level or auth checks. The all-needs list, all-services list and home-need screen read SERVICE_SORT. The home-need screen also forwards it to the sound screen, and the all-services list sends "8" under it to the taxi-add screen. Any other screen reading "service_sort" probably needs the same treatment, so I'll search the whole project for the bare strings. The remaining behaviour stays as it is: the INVISIBLE right arrow, the per-iteration value array, and the "0" sort from the arrow.

A test should drive the picker with each from value and check that tapping a category starts the expected activity with the category extra present. It should check NEED_ACTION and NEED_LIST_ACTION lead to the all-needs list, SERVICE_LIST_ACTION to the all-services list, and ADD_SERVICE_ACTION to the add screen. It should also confirm that an unknown value starts nothing. A second check should assert that each receiver gets a non-null mSort when launched through the picker.